The view-binding classes for invoice creation and several other screens refer to a debouncing click listener as `DebouncingClickListener` in `butterknife.internal`. Butter Knife's actual class is `DebouncingOnClickListener`. Some of these binding classes also import from package paths that do not line up with `androidx.annotation` or `butterknife.internal`. As a result the bindings probably fail to resolve against the library. Every binding class should reference the real Butter Knife listener and the correct package imports, so the project builds and rapid double taps on buttons like submit and edit keep collapsing into a single handler call.

Right now `InvoiceCreateActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to five views: `edit_tv`, `personal_layout`, `enterprise_edit_tv`, `enterprise_layout` and `invoice_create_tv`. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The comment above the first listener says the listener ignores further clicks until the main loop has run, so a double tap does not submit twice. The behaviour is fine. The problem is the name: Butter Knife ships this helper as `DebouncingOnClickListener`, so this reference is probably unresolved and the binding does not compile.

The cause looks the same across the binding classes. `InvoiceAddPersonFragment_ViewBinding`, `InvoiceMakingSucessActivity_ViewBinding`, `InvoiceListFragment_ViewBinding` and `ListenFragment_ViewBinding` all use the same wrong class name under `butterknife.internal`. Two files go further. `MyScoreIntroActivity_ViewBinding` imports `CallSuper` and `UiThread` from `f` and the listener and `Utils` from `l2`. `CerDetailActivity_ViewBinding` imports them from bare `annotation` and `internal` packages. It is unclear why those package names look that way. What matters is that they should be `androidx.annotation` and `butterknife.internal`, like the other bindings already use.

I am keeping the fix to renaming and re-pointing imports. I am not defining a local `DebouncingClickListener` class that extends the real one, and not writing my own debouncing `View.OnClickListener`. A shim would hide the mismatch and add code that has to track the library. A hand-rolled listener would duplicate logic Butter Knife already provides and might debounce differently. The library class offers the same abstract `doClick(View)`, so every anonymous subclass keeps its body unchanged. Each call to `target.onViewClicked(v)`, `onClick()`, `onClick(p0)`, `onNextClick()`, `onBiSheClicked()` and `courseLayoutClicked()` stays as it is. The field assignments like `editTvView` and `createTvView` that `unbind` relies on are untouched as well.

In this file I also update the comment that names the class, so it matches the type actually in use. In `ListenFragment_ViewBinding` the comment still says `DebouncingClickListener`. I should probably fix it too so the old name does not linger. More binding classes likely carry the same reference. A project-wide search for `DebouncingClickListener` and for the odd `f.`, `l2.`, `annotation.` and `internal.` import prefixes is needed to catch them all. Any other `*_ViewBinding` import of `Utils` from a wrong package belongs in the same sweep.

For verification, the main check is that the module compiles with the Butter Knife dependency on the classpath. A useful test binds one of these activities, for example with Robolectric. It should assert that two `performClick()` calls on `invoice_create_tv` in the same main-loop turn reach `onViewClicked` once. A click after the looper has idled should reach it again. The test should also confirm that `unbind` clears the listeners and throws on a second call.